The live-points feature card needs each squad player's current live points, with a captain's points doubled, so the card can rank players by what they are scoring right now. Players missing from the live data should show zero rather than failing.

FCPlayer is a data class that carries a player's id, captain flag and a livePlayerPoint field, but nothing in this file fills that field from live data. The only helper here is isGK. Meanwhile the LivePoints card in GetFeatureCardDetails is moving to sort its result by livePlayerPoint, so every player needs a value there first. LivePlayerPoints exposes a nullable totalPoints map that I can look up by the player's id. I'll add a small extension next to isGK that returns a copy with livePlayerPoint set. Copying keeps FCPlayer immutable, and keeping the lookup here makes it reusable instead of inlining it in the interactor.

There are a few edge cases. If livePlayerPoints or totalPoints is null, or the id is missing from the map, the player gets 0. Only isCaptain == 1 doubles the points, and negative points double as well. The call site that builds the LivePoints result still needs checking to make sure it applies this to each player before sorting.

Tests should pin down four cases: a captain's points are doubled, a non-captain's points are unchanged, a missing id gives 0, and a null LivePlayerPoints gives 0.